The product details toolbar shows the product's filter category instead of the product's own name, which confuses users about what they are viewing. Show the product title there. The cart quantity control's enabled flag should follow the renamed quantity-enabled state.

Today `Toolbar` passes `state.productFilterCategory` as the title to `showTopAppBar`, so the header reads as a category rather than the product. `BottomContent` builds a `CartState` whose `cartButtonEnabled` comes from `state.cartButtonEnabled`. The screen state class is being reshaped. `productFilterCategory` becomes `productTitle`, `cartButtonEnabled` becomes `productQuantityEnabled`, and `recentQueueItToken` becomes `queueItToken`. The cart display type and location model imports are also repointed. This file must follow those renames or it won't compile.

I keep `CartState`'s own parameter name `cartButtonEnabled` and only change the source field. The meaning "quantity controls enabled" maps directly onto it, and renaming the cart component's API is a wider change I don't need here. Whatever builds the state probably still needs to supply a real product name for `productTitle` and not carry the category value over. That reducer or mapper needs a look. A test should check that the toolbar shows the product title and that the cart enabled state tracks `productQuantityEnabled`.